TVShowDetailFragment still opens stills through StillsActivity from com.seldeno.app.activity.tvwall, and it checks connectivity with NetStatusUtil from com.seldeno.app.utils.tmp. The other TV-wall detail screens are moving to the shared StillsActivity in com.hzy.tvmao.view.activity and to NetworkUtils in com.hzy.tvmao.utils. This fragment should use the same two shared classes, so every detail screen behaves the same way and the old copies can be dropped.

Today the fragment imports StillsActivity from the tvwall activity package and calls NetStatusUtil.isConnected() before it loads data. When that check passes, it shows the progress dialog and starts the base request. The section request waits for the base data so that mDesc holds a base description first. The sports, movie and drama detail fragments are switching to NetworkUtils.isConnected() and to com.hzy.tvmao.view.activity.StillsActivity, and LocationUtil is switching to NetworkUtils.isConnected(). If this fragment stays on the old classes, it will not compile once those classes go, or it will quietly open a different stills screen from its siblings.

The smallest fix is to change only the two imports and the one isConnected call. Nothing else in the fragment changes, so the request ordering and the offline path stay the same. I still need to confirm that the StillsActivity in the new package reads the same bundle keys this fragment passes. I also need to confirm that NetworkUtils.isConnected() takes no arguments and returns the same result NetStatusUtil did. A test should pin down that with no network no request is sent and no progress dialog appears. It should also check that tapping a still opens the new StillsActivity with its data intact.